AdsLoader does not build. Its storage-permission check relies on an import, z.a_2, whose package does not resolve. Callers elsewhere also expect a GetFbIntertitialAds(activity) entry point that AdsLoader does not provide. The app has no ad SDK, so that call should do nothing. The app needs to compile again, with the permission logic behaving the same as before.

Today AdsLoader imports z.a_2 and calls a_2.a(activity, permission) twice, comparing each result to PackageManager.PERMISSION_GRANTED. It does this once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The write check also passes when AppPrefs.isStorageAccessAllowed is true. The name z.a_2 is unclear and doesn't resolve, but the call shape matches ContextCompat.checkSelfPermission. I'll import androidx.core.content.ContextCompat under the alias a_2 and call checkSelfPermission. Keeping the alias means the rest of the file doesn't need touching, though a plain import would read better. I'm leaving the grant logic, the null-activity early return and the isStorageAccessAllowed override as they are. I should confirm that androidx.core is a dependency of the module.

Callers probably invoke AdsLoader.GetFbIntertitialAds, misspelling included, so the name has to match exactly. I'll add it as a @JvmStatic no-op taking an Activity, with a doc comment saying no ad SDK is present, so Java callers keep working. A test should check three things. The READ and WRITE checks return what checkSelfPermission reports. The write check is true whenever isStorageAccessAllowed is true. Calling GetFbIntertitialAds has no side effects.